ErrorLevelAdapter is written against opaque classes: it extends mw2, uses f61, s61 and h61, and calls methods like Q(), M(), O(), B() and K(). Nobody can tell what it does without tracing those types. It should be expressed in terms of the standard Gson type adapter, reader and writer APIs, with the same JSON behaviour, so it can be read and maintained.

Today the adapter reads by peeking the next token. If it is the NULL constant of h61, it consumes it with M() and returns ErrorLevel.UNKNOWN_SERVER. Otherwise it passes O(), the string value, to ErrorLevel.fromString. Writing emits B() for a null level and K(getLevel()) otherwise, and an Object overload casts and delegates. The behaviour is sound. The trouble is that every type and call has an unclear name, so the only way to check correctness is to guess what each letter means. The mapping is clear from usage: mw2 is Gson's TypeAdapter, f61 is JsonReader, s61 is JsonWriter, h61 is JsonToken. Q, M and O are peek, nextNull and nextString, and B and K are nullValue and value.

I am swapping to the com.google.gson types directly rather than wrapping or aliasing them, and I am keeping the logic exactly as it is. That means a JSON null still yields UNKNOWN_SERVER, and a non-ErrorLevel value passed to write(Object) still throws ClassCastException. HttpCodeAdapter needs the same treatment, using nextInt and value(int), and ErrorModel's ff2 annotations become SerializedName, so the three stay consistent. A test should round-trip an ErrorLevel through the adapter, check that a JSON null reads as UNKNOWN_SERVER, and check that writing null produces a JSON null.